Saving a bitmap in the background can leave file streams open if compressing fails partway. It also appends to a file that already exists instead of replacing it, so a re-saved image can end up corrupted. Saves should always release their streams and overwrite the target cleanly.

Right now doInBackground in BitmapWriter calls file.createNewFile() and then opens a FileOutputStream in append mode, wrapped in a BufferedOutputStream. It closes both streams by hand only after compress and flush succeed. If compress or flush throws, the catch returns false and neither stream is closed. Because of append mode, writing to an existing file stacks the new image bytes after the old ones instead of replacing them.

I'll use try-with-resources for both streams so they close in reverse order on every path. I'll open the FileOutputStream without the append flag, which creates or truncates the file, so createNewFile is no longer needed. The explicit flush stays and the two manual close calls go away. Returning false on any exception is unchanged. A test should check that writing twice to the same path leaves exactly the second image, and that a failing compress still closes the streams.